Alerts such as "Неверное имя или пароль" or "Вы отключены т.к. Агент запущен дважды" sometimes never show, or vanish at once. This happens when another screen change is requested around the same moment and covers the alert. Users miss important errors, so the alert should appear on top of those changes and stay until dismissed.

Today showAlert builds the Alert right away, with timeout Alert.FOREVER. It picks nextForm, which is the current screen, or the main menu when the current screen is a ProgressBar or another Alert. Then it calls JAgent.display.setCurrent(alert, nextForm) and sets the config level. When showAlert runs on a network or worker thread while other setCurrent calls are already pending, those later screen switches can land after the alert and replace it. A failed login or a kick-off does exactly this, since a progress screen is torn down or the menu is restored. The choice of nextForm can also go stale.

I plan to wrap the whole body in JAgent.display.callSerially. It then runs after the screen changes already queued, which also means current() is read once those changes are done, so nextForm is correct. Fixing each caller separately would miss some callers, and this way the header and text only need to be made final. Tests should cover both cases. Logging in with a wrong password must leave an Alert with that text visible and dismissable. A second login from another socket must show the "запущен дважды" alert. The harness needs a dismiss helper for this, and it now expects a MessageCanvas after restart.